Several data-binding classes identify their variables with bare integer literals in setVariable and notifyPropertyChanged. These numbers break quietly whenever the set of binding variables changes and the ids shift. Each class should use the project's generated binding-id constants so the ids always match.

Right now AssignmentDataBindingImpl.setVariable accepts the assignment only when variableId equals the literal 1, and setAssignment announces itself with notifyPropertyChanged(1). The sibling bindings do the same thing with other literals: 12 for word, 3 for item, 4 for lecture, 10 for title, 11 for viewModel and 8 for row. These numbers only stay right as long as the ids happen to match the ones in the generated BR class for com.mirator.howtospeak. If anyone adds, removes or renames a layout variable, the ids can shift. setVariable would then quietly return false for the real id, and listeners would get notified under the wrong one. Nothing would fail at compile time.

I'll import com.mirator.howtospeak.BR and compare against BR.assignment, also passing it to notifyPropertyChanged. I'll make the same swap in each of the other binding classes, not patch just this one. Both call sites in a class must use the same constant so they stay in step. The comments that still quote the old numbers should probably be reworded too. A test should check that setVariable(BR.assignment, value) returns true, that another id returns false, and that a registered callback receives BR.assignment.